When a game test runs through the headless emulator, the output fills up with MicroEmulator's "Loading MIDlet class" trace lines. These bury the game's own printed output and its errors. The test output should keep the game's messages and stack traces and drop that class-loading noise.

GamePlay.run starts the game by calling org.microemu.app.Headless.main with the FairyTaleMIDlet class name. It then takes the MIDlet's class loader to run the Play. Whatever MicroEmulator logs goes through its own Logger and its default appenders. That includes a "Loading MIDlet class" line for each class it loads, and these lines drown out the game's messages. I want to swap those appenders before Headless.main runs. I'll call removeAllAppenders and then add one LoggerAppender of my own. It prints each event's message to System.out unless the message starts with "Loading MIDlet class", and it prints any throwable's stack trace to System.out as well. Dropping logging altogether would be the wrong fix, because errors must still appear.

run may be called more than once in the same JVM. A static quiet flag makes sure the appenders are replaced only once. The appender also has to handle null messages, since an event may carry only a throwable. A test should check that game output and exceptions still print and that the class-loading trace is gone.